Saving an image from the image browser can fail silently. If the server answers with anything other than 200, or an exception is thrown during the download (network error, storage error, bad URL), the progress bar stays visible forever and the user gets no feedback that the save did not happen. The input stream, file output stream and HTTP connection are also left open when things go wrong. A failed save should hide the progress bar and tell the user that saving failed. Resources should be released in every case.

Right now `downPhoto` shows `progressBar`, then starts a thread that opens an `HttpURLConnection`. When the response code is 200, it copies the body into a file under the external storage root. While copying it sends progress messages, and when done it sends a `what == 99` message carrying the file path. Any other response code does nothing. Any exception is only printed with `printStackTrace`. Either way `mDownloadHandler` never hears about it, so the progress bar never goes away. The connection and both streams are locals inside the try block and are never closed on the failure path. Whether they get closed on the success path depends on the copy code, which I still need to check.

I want a distinct failure message so the handler can react. 99 and 88 are already taken, so I'll use 77 and send it with `sendEmptyMessage`, since no payload is needed. It goes out from two places: an else branch on the response-code check, and the catch block. I keep the stack trace print for debugging. In the handler, I add a branch for 77 that is guarded the same way as the others on the weak reference being non-null. It shows a "保存失败" toast through `ToastUtils` and sets `progressBar` to GONE. That matches how the other branches reach `progressBar`.

For cleanup, I hoist the connection and both streams out of the try block and initialise them to null. A finally block then closes each stream in its own try/catch, swallowing the `IOException` so one failure doesn't stop the rest of the cleanup, and disconnects the connection. This needs an `IOException` import. I chose this over try-with-resources because the streams are created conditionally, deep inside the response-code branch. I'd rather not restructure the whole method around that branch. One edge case: if the copy code already closes the streams on success, closing them again in finally should be harmless. An exception after the 99 message is sent could, in principle, also send a 77. That seems unlikely, since the send is the last step in the try block.

A test should show three things. A non-200 response hides the progress bar and shows the failure toast. A thrown exception, for example a malformed URL or an unwritable target, does the same. A successful download still produces the progress and completion messages and no failure message. Where it's feasible, the test should also confirm that the connection gets disconnected on failure.